The skewed sliding tab layout leans on opaque helpers: unclear wrapper classes for the design and appcompat style resources, a private indicator interpolator, and single-letter methods on TextViewCompat and ViewCompat. It also uses a bare numeric index to find the tab text appearance, and it marks dpToPx as an override. The result is hard to read and is tied to helpers the rest of the app is moving away from. The class should use the ordinary support-library API directly and keep behaving the same: same unselected text size, same indicator easing, same redraws on color and position changes.

Right now the constructor reads the TabLayout attributes through DesignR.styleable.TabLayout. It then picks the text appearance with getResourceId(14, …) and resolves it against AppCompatR.styleable.TextAppearance to get unselectedTextSize. When a tab view is built, the text appearance is applied with TextViewCompat.a. Changing the indicator color, or moving the indicator, triggers a redraw through ViewCompat.c. The indicator animator uses IndicatorInterpolator. None of these names says what it does, so a reader has to guess that "a" sets the text appearance and "c" posts an invalidate on the next animation frame.

My plan is to point each call at the support library directly. I'll use android.support.design.R.styleable.TabLayout and TabLayout_tabTextAppearance instead of the literal 14, and android.support.v7.appcompat.R.styleable.TextAppearance for the text appearance. The compat calls become TextViewCompat.setTextAppearance and ViewCompat.postInvalidateOnAnimation, and the animator gets FastOutSlowInInterpolator. The named index matters most here. The literal 14 only works while it happens to line up with the attribute order, and the constant keeps itself correct. I won't write yet another local wrapper: the library types already carry these names, and other classes (FavouriteCheckBox, FAQLayoutManager, MyAccountItemView) are taking the same route.

The @Override on dpToPx has to go. Once the class builds against the plain TabLayout, there is probably no accessible dpToPx in the parent for it to override, and the annotation would then break compilation. The method body does not change: it multiplies by display density and rounds.

Some things I am deliberately leaving alone. The default style 2131821103 and the fallback appearance 2131820978 stay as numbers; naming them needs a closer look at which resources they are. getDimensionPixelSize(0, 0) still assumes the text size sits at index 0 of TextAppearance. That probably holds for the appcompat styleable, but it is worth checking against the library's index constant. I'm assuming FastOutSlowInInterpolator gives the same curve IndicatorInterpolator did. If it doesn't, the tab slide will look slightly different, so I'll compare the two by eye.

Afterwards, the now-unused helper classes may be deletable, but only once nothing else imports them. A test should check three things. With a TabLayout style in the theme, the unselected text size should equal the size from the theme's tab text appearance. Setting a new indicator color should repaint, while setting the same color should not. And the indicator animation should run from its start edges to the target edges only when they differ.